In the correction list, scrolling to the bottom loads page 0 again instead of the next page. This clears the list, so users never get past the first page. Each scroll-triggered load should fetch the page after the last one loaded, for both teacher and regular users.

The scroll handler posts a Runnable through a Handler bound to the main looper. After about a second it calls doLoadCorrectionListForTeacher or doLoadCorrectionListForUser, depending on whether getUserType() contains "T". It passes currentPage++, which hands over the current value and only then increments it. Page 0 is already loaded when the view is created, so the first scroll asks for page 0 again. I believe the load for page 0 clears the list first, which would explain the reset. Every later scroll is also one page behind.

The smallest fix is pre-increment, ++currentPage, so the value passed is the page after the last one loaded. I could start currentPage at 1 instead, but that would give the counter two meanings. Keeping it as "last loaded page" reads more clearly. CommunityFragment has the same post-increment pattern and gets the same fix. Its end-of-list check also assumes a single page of 10, so there it compares against (setPage + 1) * 10. I still need to check whether the correction list's own end-of-list check makes that same single-page assumption.

A test should show that the first scroll requests page 1 and that the list grows instead of being cleared.